When the app signs in, and when My Account saves an edited detail such as the name, the password may travel in the request's URL query rather than in the request body. The password should always be sent in the body, and tests for both paths should pin that down so it cannot drift back.

The networking code probably builds these requests with the password appended to the query string, at least for the My Account update. The login test already spins up its own local HttpServer inline, but it only checks that a reply lacking user data does not log anyone in. It never looks at what was sent. Rather than copy that inline server into the account test, I'd move it into Screens as a shared helper. The helper points pratiyogita.server at the local server, answers every request with a fixed reply, and records the last raw query in sent[0] and the body in sent[1]. The caller stops it in a finally block. Both tests then use it, and the unused imports leave LoginTest.

In MyAccountTest, after the existing successful edit, I'd start a server that replies {"success":0}, edit the name to "Asha Verma", and wait for the "Data could not updated" toast. I'd then assert that the query, if present, does not contain "asha123" and that the body contains "password=asha123". The query can be null when nothing follows the path, so the check must allow for that. The request-building code for both calls still needs a look so the password actually moves into the body.